This product model doesn't compile: its SerializedName import points at a package where Gson doesn't live. Channel product prices are also plain numbers with a separate currency string, and the shared product model wants them as a real money value.

The file imports SerializedName from com.zendevia.gson.annotations. Gson's annotations live under com.google.gson.annotations, so the import is probably broken. Several sibling model files in this package and the deal package have the same wrong import, and each needs the same one-line fix. Separately, the shared product model in com.zendevia.common.product has units whose price and originalPrice are Money values, each an amount plus a CurrencyCode. Whatever maps channel products into that model needs a small helper that turns a Double and a currency string into Money.

I'm keeping that helper internal to this module and strict: it passes the string straight to CurrencyCode.valueOf, with no trimming, uppercasing or fallback. A lenient mapping could hide bad data behind a guessed currency. The catch is that padded, lowercase or unknown codes will throw, so I'm stating this in the KDoc. I still need to check which codes the CurrencyCode enum declares and how callers handle the exception. Tests should pin down two things: a valid code keeps the amount and code unchanged, and a lowercase or unknown string throws.